This file imports Compose internals (invalidApplier, modifierMaterializerOf, ComposeUiNode) and a GalleryAction type from app.dispatch. It should take these from the app's own modules instead, so that the file stops leaning on framework-internal APIs and on the separate dispatch action type, while keeping its current behaviour.

Right now the file pulls invalidApplier from androidx.compose.runtime, modifierMaterializerOf from androidx.compose.ui.layout, and ComposeUiNode from androidx.compose.ui.node. These are internal or implementation-level Compose APIs, and inlined layout code probably relies on them. It also uses GalleryAction from app.dispatch, even though the file already works with app.ui3.ImageAction. I want the file to point at in-project equivalents: app.checks.Failures.invalidApplier, app.textfield.modifierMaterializerOf, and app.textfield.ContainerNode.

Aliasing ContainerNode as ComposeUiNode and ImageAction as GalleryAction keeps every use site in the body as it is, so only the imports move. Rewriting each reference would touch far more code. The catch is that this only works if the app.textfield types expose the same members the body calls on ComposeUiNode (the constructor and setters used with Updater, for instance) and if ImageAction covers every GalleryAction case the file matches or builds. I still need to check both, and the other files may have to supply those pieces. A test should show the layout still composes and that gallery actions still dispatch as before.